In WidgetInitialiser, the lookup that finds the bypass switch keeps the two resource ids in variables named `i` and `j`. The names do not say which id belongs to the plain bypass button and which to the amp variant, so the fallback logic is hard to follow. The ids should be named clearly, and the lookup's behaviour must not change.

The method resolves two ids at runtime with getIdentifier, "bypass_button" and "bypass_button_amp". Each is 0 when the package has no such id. It first tries the plain button. If that yields no switch, and the amp id exists and is present in rootView, it takes the checkbox nested inside the amp view through R.id.mechanical_toggle_button_checkbox. All of this is sound, but with `i` and `j` the reader has to trace back to the getIdentifier strings to tell the branches apart. I am renaming them to `bypassId` and `bypassAmpId` so each condition says what it checks. That seems better than adding comments, and better than restructuring the fallback, because the existing comments already explain the intent.

This is a pure rename. The comparisons against 0, the null checks, the casts and the nested findViewById call all stay exactly as they are. The same kind of cleanup fits elsewhere: `x` becomes `activity` in FretboardViewSwipeManager, and `chordChanged` becomes `showBacklight` in NoteBackgroundGridAdapter. No new test is needed beyond confirming compilation. A check that a layout with only the amp button still yields its nested checkbox would guard against a slip.